Two comic list screens misbehave when their lifecycle is disturbed. The storyline grid (ComicListFragment3) is probably left empty or refetched when its activity is recreated, for example after turning the device, even though its stories were already loaded. The subscribed series list, when offline, probably shows the cached page twice after the user leaves and comes back. Both should show their data exactly once.

The existing storyline grid test hosts ComicListFragment3 with section 2 and notify_first, waits for 10 items, and ends up with 12 after the next page loads; it then opens a story. The probable gap is that the fragment does not keep its loaded stories across recreation, so a new instance either starts with an empty grid or loads again from the network. My plan is for the fragment to save its stories when the activity is destroyed and put them back into the new grid on restore. To test this, I keep the ActivityController instead of calling get() at once, call recreate(), and assert that the new home_grid has 12 items right away, without waiting on the server. That proves the items come from saved state and not from a refetch.

For ComicSeriesListFragment in subscribed_mode with 5, the likely cause is that the cached page is added again each time the fragment resumes, instead of once when it loads. When it is offline, nothing replaces that page, so each resume adds a duplicate. I will make the cache fill happen only once, or make it replace what is there. The test stops the server, hosts a new instance, runs pause().resume(), and expects exactly 1 item in comic_series_grid. The other test file makes related changes to the author screens and should be checked separately.